The note list's "pick a date" action has to keep working now that the date selector bottom sheet can be opened with a date to preselect. The note list has no date to preselect, so its picker should open on today, and picking a date should still open the viewer for that date.

Right now `openDatePicker` in `NoteListFragment` builds the sheet through `DateSelectorBottomSheetDialogFragment.DateSelector.newInstance()` with no arguments. In the selector, `newInstance` now takes a `yyyy-mm-dd` date string and an `isNepali` flag. The argument-free factory lives under a separate name, `createDateSelectorBottomSheetFragment`, so the old call no longer fits. I could pass today's date to `newInstance` instead, but then this fragment would have to format the date itself and choose an `isNepali` value it never uses. The no-argument factory leaves `getArguments()` null, and `onCreateView` already falls back to `NepaliDate.getToday()` in that case, so switching to it is the smallest correct call.

The listener override is unchanged. Its second parameter is still named `shouldGoToNextMonth` while the interface calls it `isNepali`. It is ignored either way, so behaviour holds, though Kotlin may warn about the name mismatch. Any other callers of the old no-argument `newInstance` probably need the same switch, and I still need to check for them. A test should pin down that the picker opens on today when no date is given, and that confirming a date opens the viewer for exactly that date.